The quote and chart logging calls go through a logger channel named `YsLog.b`. That single-letter name gives no hint of what the channel is for, so anyone reading or filtering logs has to look it up. This affects the service-error reporting in the chart quote listener and the subscription summary in `QuoteService`. These calls should use a logger channel whose name plainly says it is for debug output. The messages and behaviour should stay exactly as they are.

In `ChartQuotePacketListener`, the response check logs through `YsLog.b.logFormat` in several cases: a null `serviceError`, the `ErrServiceSubOffReqID` case, `ErrServiceSubOffNoSubOn`, `ErrServiceHistotyEndTimeParam`, and the default case, which prints the error number. `QuoteService` logs its "Sub Log" summary through `YsLog.b.log`. The format strings and arguments are fine. The problem is the name `b`: it is unclear, and it does not say these are debug messages. I will point every one of these calls at `YsLog.DEBUG`, which reads for what it is.

I am not touching the control flow. `isSuccess` is computed the same way, the `ErrServiceAlreadySubscribe` case still only breaks, and every message keeps its text and arguments. The work is a straight receiver swap in both files, so the logic can't change. `YsLog` itself needs a look. `DEBUG` has to exist with the same `log` and `logFormat` signatures and the same behaviour as `b`, so that output and filtering stay identical. I also need to search for any other `YsLog.b` callers so the old member can be retired cleanly rather than left half-used. A useful test would feed `ChartQuotePacketListener` a packet for each error branch and check that the return value and the logged message are unchanged.